The `showSuccess` handler in the appointment status screen has redundant casts and unused or needlessly nullable temporaries after `is` checks. The compiler flags these, and they make simple response handling harder to read. Tidy them up the same way as the sibling fragments, without changing behaviour.

In `showSuccess`, each `is` branch declares a nullable `loginResponse` initialised to null. The next line assigns it `object as ...`, casting again to a type the `if` has already checked. In the `ApointmentResponse` branch the variable exists only to reach `.response`. In the `DefaultBlankResponse` and `CancelTokenResponse` branches it is never read at all. Kotlin smart-casts `object` inside each `is` block, so the casts are redundant and the temporaries are dead. I'll read `object.response` directly and drop the unused locals. The other fragments that implement `showSuccess` are getting the same cleanup.

Behaviour must not change. The toasts, the `clear` then `addAll` refill of `allappointmentLists` (kept as the same list the adapter holds), and the try/catch handling stay as they are. No test is really needed beyond confirming it compiles and that the list still refreshes and the toasts still show.